In ConfDocumentDecoder, the two places that scan the top-level children for the "wap-provisioningdoc" node keep the child list in a variable called `ar`. The name says nothing, and this makes the lookup harder to read and review. Give it a name that says what it holds, with no change in behaviour.

Both lookups follow the same pattern. One works on `dom`, the other on `document`. Each calls getChildNodes(), stores the NodeList in `ar`, and loops from 0 up to getLength() looking for an item whose getNodeName() equals "wap-provisioningdoc". The first loop stops at the first match and breaks. The second skips non-matching items with continue. The name `ar` is unclear; it reads like an array, but it is a NodeList of child nodes. Renaming it to `childNodes` in both places makes the intent obvious and keeps the two methods consistent.

This is a pure local rename inside each method, so nothing outside the file is affected. The loop bounds, the match string, the null check on `dom`, and the early return of null all stay exactly as they are. I am not merging the two loops into a shared helper, because their bodies differ after the match and that would be more than a readability fix. No new test is needed. The existing decoding tests, if there are any, should still pass unchanged.